The networking layer's callback API is being reworked: the callback interface, its success and failure methods, and the response wrapper all get new names, and the wrapper's payload field is renamed too. RequestExecutor2 still implements the old contract, so it no longer fits the new sender. It needs to keep working as before, posting each result through its handler and caching as it does now.

RequestExecutor2 currently implements RequestCallback<LoadResult3<T>>. In onResponse it takes a NetworkResponse, copies errorCode and httpCode into response.body when the body is non-null, and posts the body (possibly null) as message.obj. When httpCode is 200 and database caching is enabled, it saves body.data to the cache. In onFailure it falls back to loadFromCache when the database is enabled. The sender now takes a RequestListener and starts an HttpCall instead of a RequestTask. The listener's callbacks are onSuccess, which receives a ParseResult whose payload is in data rather than body, and onError. So this class must change to match.

This is a pure rename, so I keep the logic exactly as it is. I switch the implemented interface, rename the two overrides, and read response.data everywhere body was read, including the cache write, which becomes response.data.data. I keep the comment about the handler: it refers to the result listener's onFailure, not the executor's method. Other implementers of the old interface probably need the same treatment, and that still needs a look. A test should check three things: a 200 response with caching on posts the result with the codes copied and stores it, a null payload is posted as null, and onError with caching on reads from the cache.